The proxy tests currently wipe the machine's saved HTTP proxy settings after every test. Anyone who had a real proxy configured loses it just by running the suite. The tests should leave the data directory's proxy file exactly as it was before they started.

Right now CommunicationManagerTest has an @After method, forgetProxy, that deletes HttpProxy.properties under OvLicInit.getDataDir(). That gives each test a clean state, but it also throws away any proxy file that existed before the run. MenuTest does the same thing. LicenseManagerTest already has a keep/restore pair, keepDataFiles and restoreDataFiles, driven by its DATA array. It saves the licence file and the removal backup and starts each test with none. So I'll add the proxy file to DATA and let both test classes hold a LicenseManagerTest instance, calling its keep method in @Before and its restore method in @After. That is better than writing a second save-and-restore routine in each class.

The DATA entry is a fixed /var/opt/OV/HPOvLIC path, while the old code used getDataDir(). Those probably resolve to the same place, but I should check. There are edge cases. A file that was absent before the test should be absent afterwards. The restore also has to run when a test fails partway through. Since each test now starts with no proxy file, none should depend on one left by an earlier test. A test should confirm that a pre-existing proxy file comes back byte for byte, and that a missing one stays missing.